The SDK's logging class is being renamed to AdLog, so every place that still calls the old Logger class stops compiling. PayloadEncoder's three error handlers need to log through AdLog, with their level, tag and behaviour unchanged, so the module builds again.

PayloadEncoder wraps each step in a catch of Throwable. That covers building the AES SecretKeySpec, decrypting to a UTF-8 string, and encrypting to Base64. Each catch passes the throwable to Logger.log at level 0 with tag "AdSdk" and an empty message, and the two methods with a return value then return null. The logging class is now called AdLog. That is why these references break. Other files such as AdDownloader are moving to AdLog.log in the same way. I am only changing the class name. Keeping level 0, the "AdSdk" tag, the empty message and the null return means callers see the same behaviour.

I do not want to keep a Logger alias. Then there would be two names for one logger, and other files already call AdLog directly. Other leftover Logger call sites elsewhere still need a look. A test should check that a bad key or a bad ciphertext is logged through AdLog and still gives back null, not an exception.